The module-download tasks in the teacher fragments use misleading local names in doInBackground. The empty-string fallback is called reponseCode (misspelled, and not a response code at all), the request payload bytes are called xmlbyte even though the body is JSON text, and the server reply is a bare s. Rename these so the code reads plainly, with no change in behaviour.

In doInBackground, reponseCode starts as the empty string and is returned at the end whenever nothing else is returned. That covers every failure, including a thrown exception, such as a missing "r" key, that the catch swallows. A literal "error" body is returned as is. So reponseCode is really the fallback result, and I'll call it result. The bytes built from the JSON-like raw string are labelled xmlbyte, which suggests XML. postDataBytes says what they are: the text bytes that get gzip-compressed into the request body. The decoded reply s becomes response, because it feeds both the "error" comparison and JSON.parse.

This is a pure rename, so every use has to follow. That means the declaration, the final return, the "error" check and its return, and the parse call. The uses of xmlbyte further down, where the bytes are written out, probably need updating too, and I'll check them so nothing fails to compile. TeacherFragmentNoLunbo has a near-identical task with the same names, and I'll rename there too so the two stay consistent. No new test is needed. Any existing check should still see "" on failure, "error" passed through, and the success path unchanged.